The search-user helper is hard to read because its parameters carry meaningless names. The response filter, the doOnNext handler and the toUserModel conversion all name their argument "it", so a reader has to work out from context whether it is a network response or a search result. I want these parameters renamed to say what they hold, in line with the similar cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same, including the name strings passed to the null checks, so that any error messages are unchanged.

Today the filter on the ApiRequestSender stream takes a GsonResponse<SearchUserResponse> named "it". It returns TRUE only when the response is successful and getData() is non-null. The doOnNext handler takes the same kind of object, also called "it", and pulls the users list out of its data. The static toUserModel takes a SearchUser, again called "it", and copies id, nick, portrait, gender, birth and description into a new UserModel. The name says nothing about type or role, and two different types share it. I'll rename the two callback parameters to "response" and the conversion parameter to "searchUser".

This is a rename of local parameter identifiers only. I deliberately keep the string literals passed to Intrinsics.checkExpressionValueIsNotNull ("it") and checkParameterIsNotNull ("$this$toModel") as they are. Those strings end up in exception messages, and changing them would alter observable output. That matches what I'm doing in the sibling files: UpdateTrackerKt.send keeps "$this$send", and hasNewVersion keeps "$this$hasNewVersion". Because the parameters are local, no caller should need changes; toUserModel keeps its signature apart from the parameter name, which Java callers never see.

There is no logic to get wrong, but I have to replace every use in each body, including the null-check calls, so that nothing still refers to the old name. The code won't compile if I miss one. A test only needs to confirm that behaviour is unchanged. toUserModel should map all six fields and leave the others at their defaults. The filter should reject both a failed response and a successful response with null data, and accept a successful response with data.